The fragments currently reach their view binding through inconsistently named fields (`_binding` in some, `binding` in others). Unify this so every fragment and its helper listeners and collectors read one consistently named binding field. That makes the code easier to follow and keeps cross-file access uniform.

In CoinLandingFragment, onViewCreated reads `_binding!!` to wire the back card listener. Later it again uses `_binding!!` to hide the points card's balanceView and balanceLabel. Helper classes across other fragments, such as click listeners, flow collectors and dialog actions, read `fragment.binding` and then call checkNotNull on it. The naming is split, so the shared binding field is referred to differently depending on where you look. I'm renaming the base field to one name, `bindingHolder`, and updating every reader. A local alias or accessor would leave the old names alive and the inconsistency in place.

Behaviour must not change. The `!!` and checkNotNull calls should still throw when the view is gone, and the hidden balance views should stay hidden. Some helpers also switch the LoadingState import package, so those imports need to follow the move. I'll probably grep the remaining fragments for leftover references. A build plus an existing fragment test is probably enough to pin this down.